The MAX rewarded revenue tracker still relies on the separate `maxutil.MaxAdInfo` helper and reads the wrapper's old `placement` field. The interstitial and rewarded code already share one ad-info helper and renamed field. The tracker should match them, so revenue reports are built consistently and the old helper can go.

Today `MaxRevenueTracker` reports paid revenue through `a_2.aHlSwSc`. It builds the source string with `MaxAdInfo.describeSource(ad)`, passes `wrapper.placement` in the placement position, and fills the details argument with `MaxAdInfo.describeDetails(ad)`. The rewarded wrapper and listener are moving off `MaxAdInfo` onto `applovin.interstitial.AdapterBase.buildAdInfo` and `findLoadedPosition`. The wrapper's show method now stores the placement in `unitId`. Once `placement` and `maxutil` are gone, this tracker would stop compiling. If it were kept on the old helper instead, rewarded revenue rows would be formatted differently from the interstitial ones.

I'll drop the `MaxAdInfo` import and call the `AdapterBase` helpers by their fully qualified name, the same way the rewarded wrapper and listener do. I'll read `wrapper.unitId` in place of `placement`. The revenue-positive guard and the other arguments stay as they are. A test should check that the reported placement equals the string passed to `showAd`. It should also check that the ad-info and position arguments match what the interstitial reporter produces for the same ad.